The emulator test harness can drive the title screen, the login form and server selection. It cannot get a test into the world map and keep it there. Each test that needs the map would have to repeat the whole login sequence. There is also no way to read state held on classes other than the canvas, such as the player's own unit, and no way to wait on an arbitrary condition. Key presses are too short for a held direction key to walk. Commands can fire before the form is on screen. World-map tests need all of these to work reliably.

Today `key` sends keyPressed and keyReleased back to back, then sleeps 250 ms. The game probably turns on the first frame of a direction press and only steps while the key is still down, so an instant release only turns the unit. A held press matters for walking tests. I will press, sleep 100 ms, release, then sleep 150 ms, which keeps the same 250 ms total per key. `command` calls commandAction on whatever screen is current. Right after a state change the Form may not be up yet, so I will poll up to 40 times at 50 ms until the current displayable is a Form. The loop gives up quietly rather than throwing, the same way `key` already waits for the canvas.

Tests need a general wait. I will add a small functional interface whose check may throw, plus `waitFor`, which polls every 50 ms and fails with an AssertionError naming the current `state()` when time runs out. That message tells a failing test where the game got stuck. `waitMenu` builds on it by waiting for `menu()` to be non-null. To read fields on other MIDlet classes I load the class through the canvas class's own loader, so I get the MIDlet's copy and not the test classpath's. `stat` reads a static field by reflection, `unit` is shorthand for class "Unit", and `self` reads a field of `Unit.scratch`, which appears to be the player's own unit. `chord` is just two key presses in a row, for combinations like '*' then '2'.

`enterGame` bundles the path from the title screen to the map:
- key '1', then wait for state 5;
- key '5', then wait for state 6;
- fill the form and run okCommand, then wait for state 8;
- run okCommand again, then wait for state 13 and for a menu;
- key '5', then wait for state 15 and for Unit.dataLoaded to be TRUE.

The timeouts grow where network work happens. Putting this in the harness, not in each test, keeps the state numbers in one place.

A world test should check that the own unit's grid position moves one cell per press, so the held-key timing is pinned down. It should also check that `enterGame` reaches state 15 with map data loaded. Any other test that relied on the old instant release should probably be rechecked.